Starting the tunnel needs to read the "configuration" intent extra and tunnel/last.json back into a TunnelConfiguration. Today there is no shared JSON setup or serializer for the class, so callers cannot decode it. Newer files with extra fields must not break this.

Today TunnelConfiguration only has its static `serializers` array of lazies and a Companion. It exposes no JSON instance and no `serializer()` accessor that callers can reach from Java or Kotlin. VpnController and PreferencesHelper refer to the class as TunnelConfig, and both have to decode the same JSON: the start intent's "configuration" extra and the persisted tunnel/last.json. I want one JSON setup that both use, so they can never disagree on the format.

I'll add a static `json` built from Json.Default with ignoreUnknownKeys turned on, so a file written by a newer build with extra keys still loads. I'll also add a static `serializer()` that returns TunnelConfigurationSerializer.INSTANCE. That serializer probably still needs a check against the field layout. A test should round-trip a configuration through `json` and confirm that an unknown key is ignored rather than rejected.